Two problems in the common-function menus. First, when a user's permitted menus change without the count changing (one menu swapped for another), the newly permitted menu never gets a user row, so it never shows up in that user's common data. Second, the child links for a parent menu (first and last child name and URL) come from every child of that parent, not only those the user's roles allow, so a user can be pointed at a child page they have no permission for. Both should follow the user's actual role permissions.

In CommonFunctionDao, new permitted menus are looked for only when listUser.size() < listMenu.size(). That is a count check, not a membership check: if a role loses one menu and gains another, the sizes stay equal and the loop that builds noExistlist is skipped, so the new menu never gets a row. I'll change the guard to !listUser.containsAll(listMenu). The inner loop already compares each menu against the user rows, so only the guard needs to change. Removing the guard altogether would also work, but keeping a cheap check avoids the nested loop when nothing is missing. In childCommonData, the EXISTS subquery joins JXD7_XT_USERROLE to JXD7_XT_COMMFUNCTIONMENU_ROLES on role and user but never ties back to the outer menu row. It is true for every child whenever the user has any role grant at all. Adding mr.COMMONID = m.sheetid makes it a per-child permission check. The order by m.showorder stays, so first and last still mean lowest and highest show order among permitted children.

The current test fixture hides both bugs. For the commonData case it inserts an extra R1 grant for M3. That raises the menu count above the user's row count, so the size check happens to pass. I'll rewrite it as an update that moves R1's grant from M2 to M3, keeping the count equal. The expected sheetIds then become M3 and M1, with M2 gone because it is no longer permitted. Under the old guard M3 would be missing.

For child links, the fixture grants R2 only M1, M2 and M3, and the old expectation of stat.html as the last child only held because the subquery ignored which child it was. I'll grant R2 the children MENU-0000-0011 and MENU-0000-0012 but not 0013. The last permitted child is then 订单查询 with query.html, while the first stays 新订单 with new.html. I'll rename the test to say "permitted child" so the name matches what it now checks.